REPT truncates its output far too early. Once the full result would be longer than 255 characters, it keeps only as many whole copies of the text as fit in 255 characters. Results up to the 32767-character limit should be built in full, because spreadsheets depend on long repeated strings.

Right now MAX_LENGTH is set to 32767 / 128. Integer division makes that 255. The evaluation first checks against 32767, and then builds the result with newLen = Math.min(MAX_LENGTH / strLen, n). Because of that, any request that passes the 32767 check is still cut down to whole copies fitting in 255 characters. For example, a 100-character string with n = 5 gives only 2 copies. The check and the builder disagree, and the stray / 128 is the cause. I am making MAX_LENGTH 32767 so the cap on the built result matches the limit checked first. The javadoc and the whole-copies comment also need updating, since they describe the 255 behaviour.

The whole-copy logic stays as it is, so the result still never goes past MAX_LENGTH. Tests should cover three cases. A 100-character string repeated 5 times should give 500 characters. A result of exactly 32767 characters should be returned in full. An empty string should still work, though I need to check how the code guards strLen == 0 before it divides.